The upload screen's click listener stores the fragment it acts on as a plain Object. Every handler then casts it back to UploadVideoFragment, in some places several times in one condition. This makes the submit, preview, close, track-selection, permission, playback and full-screen handlers hard to read. It also lets a caller hand in any object without the compiler objecting, and that mistake only shows up as a cast failure at click time. The listener should be typed to the fragment it serves, with the same behaviour for every action code. The same cleanup is wanted across the other screens' click listeners.

Right now UploadVideoClickListener keeps an int action and an Object target, and the constructor accepts any Object. Each branch of onClick then casts: ((UploadVideoFragment) this.target). The submit path in case 0 casts on nearly every line. That covers reading getUploadViewModel().getAcapella(), the three validation calls isTrackSelected, isTitleValid and isDescriptionValid, both toast branches, submitUpload, clearing the tracks, emptying the title and description fields, and fetching the view. The remaining cases each cast once or twice in the same way. The else branch of case 0 already copies the cast into a local UploadVideoFragment fragment. Nothing here ever treats the target as anything other than that fragment.

The cause is simply that the field and constructor parameter are wider than they need to be. Nothing gets anything out of the Object typing. Every use assumes one fragment type, so a wrong argument is never caught at construction and would surface as a ClassCastException on the first click. The casts also bury the real logic. The acapella check, the edit-mode message choice, and the reset of tracks and fields are hard to follow through the noise.

I'll narrow both the field and the constructor parameter to UploadVideoFragment, then drop every cast so the calls read this.target.getUploadViewModel(), this.target.findCachedView(...) and so on. The local fragment variable in the else branch of case 0 becomes a plain assignment from this.target. I'll keep it rather than inline it, so that part of the handler stays as it is. One could argue for a shared base listener taking a generic type, since several listeners look alike. They dispatch to different fragment methods, though, so a common base would add indirection without removing code. A cached local per case would also work, but it just moves the cast around. The typed field puts the guarantee where it belongs.

Behaviour must not move at all. The casts on findCachedView results to TextInputEditText and PlayerView stay, because that method's return type doesn't change here. The Intrinsics.checkExpressionValueIsNotNull calls stay, along with the null checks on getView() in cases 0 and 2 and the player-null skip. The ordering also stays. Case 2 navigates back before touching the player, and case 8 navigates to full screen before detaching the inline player. Cases 1, 3 and 4 still flip setAcapella before their navigation call, and 5 and 6 still both call requestStoragePermissions.

Call sites that construct this listener need a look. If any pass something statically typed as Object or a supertype, they'll stop compiling until they pass the fragment itself. That is the point. The same narrowing applies to the sibling listeners for sign-up sing, sign-up country and edit profile, whose targets become their respective fragments. In the country and edit-profile listeners the static helpers getViewModel, showDatePicker and saveProfile then get this.target directly. Other listeners with the same shape probably need the same treatment.

For tests, I'd construct the listener with a stubbed UploadVideoFragment and drive each action code. With acapella true and all three validations passing, case 0 should show the edit or upload toast according to getEditMode, submit, null the tracks and clear both fields. With any validation failing it should return before submitting. Cases 3 and 4 should leave acapella false and navigate to track selection. Case 1 should set it true and show the preview. Case 8 should navigate to full screen and then detach the inline player. These pin down that removing the casts changed nothing observable.